The eraser test's zigzag swipe picks its height from the whole canvas container rather than from the page canvas that draws the strokes. When the two sizes differ, the swipe can miss the upper stroke. It should cross the page's dot 1000 on the canvas itself.

Right now the test sets the swipe's y to `container.getHeight() * 1000f / 7920`. That treats the container's height as the page height. But the strokes are drawn by the page's own view, a `CanvasFrame` inside the container, on its `signatureView`. If that view is laid out smaller than the container, or offset inside it, scaling by the container's height puts the zigzag at the wrong place. Then the eraser may enclose nothing on the upper stroke, and the test passes or fails by accident of layout.

I'll take the height from `signatureView` of the container's first child, cast to `CanvasFrame`. I keep the 1000/7920 ratio, so y stays page dot 1000 but now on the canvas the stroke sits on. This relies on child 0 being the `CanvasFrame`; the cast fails loudly if not, which is what I want. The x sweep still runs to the container's width, which should cover the canvas. The test should pin down that the swipe, at this y, erases the upper stroke.